Local variable names in JsonConverterTest are vague: `obj` for the parsed highlight list and `x` for the counter. Readers cannot tell what they hold. Rename them so the test's purpose is clear, and change nothing else about how it behaves.

The test reads a JSON file and parses it with `mapper.fromJson` into a `List<Highlight>`. It walks the list, prints the content domain of each main highlight, counts those highlights in an `AtomicInteger`, and prints the total. The names `obj` and `x` say nothing about what they hold. This is part of a wider cleanup of placeholder names across the codebase, such as `tmp` and `str` elsewhere. Here I rename the list to `highlights` and the counter to `mainCount`, because it counts only entries where `isMainHighlight()` is true.

I keep the lambda parameter `i`, the hard-coded file path and the `Throwable` catch as they are, so the only thing that changes is naming. The counter stays an `AtomicInteger` because the lambda needs a mutable, effectively final holder. Nothing new needs testing. The test should still print the same domains and the same count as before.